When login fails with an incorrect parameter and the server sends no help text, openSession in WF_MOD_ComApplet throws a NullPointerException instead of returning a login result. It should report the failure normally, e.g. when a user over the session limit is refused.

In openSession, when getresultOnAction() equals INCORRECT_PARAMETER, the code calls getHelpInfo().equals("") on the loading object. That assumes help info is always a string. When it is null, the check throws, and the caller gets an exception instead of a login result. This probably happens when the server refuses a login without a message. A test now expects openSession to return "LOGIN_ERROR" for a fourth user over the limit, so this branch has to survive a null.

The smallest fix is to guard the same condition: test for null before comparing with the empty string. A null then falls through exactly as an empty string already does. I would rather not make getHelpInfo return "" instead, because other callers may rely on it as it is, and I would need to check them first. The existing path that traces the exception text and returns stays unchanged. The test should pin down that a refused login returns "LOGIN_ERROR" and does not throw.